The community contents screen keeps collecting paging data with the fragment's own lifecycle rather than its view's. When the view is torn down, for example on navigating away and back, collection can outlive the view and feed an adapter that belongs to a destroyed view. Collection should be tied to the view's lifetime.

Right now CommunityContentsFragment starts collection with lifecycleScope.launch and repeatOnLifecycle(RESUMED) on the fragment itself. Inside it, collectLatest passes each PagingData to adapter.submitData. A fragment can outlive its view. When the fragment goes to the back stack, the view is destroyed but the fragment is not. A coroutine in the fragment's scope then lives past the view, and a fresh one starts each time a new view is created. That risks stale adapters and more than one collector when the user comes back. The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The job is then cancelled when the view is destroyed and only runs while the view is resumed. The comment should say this.

collectLatest stays as it is, so a newer PagingData still cancels an unfinished submitData. A test should check that exactly one collector is active after a back-navigation round trip. It should also check that nothing is submitted while the view is gone.